In CreditFragment, the values saved before the UI is reset go into locals named money2, txf2 and svc2. The names say nothing about their purpose. They should read as temporary copies of isMoney, isTxf and isSvc, matching the naming in the sibling fragments, so the save/restore logic is easy to follow.

The method copies mUseInstall, the two layout visibilities, and the isMoney/isTxf/isSvc flags into locals first. It then calls initializeUserInterface, which the comment says resets those flags, and afterwards writes the flags back. The copies are called money2, txf2 and svc2. That makes them look like a second set of amounts rather than saved flag values, and readers may mistake them for money figures. CashFragment already uses tmpIsMoney for the same purpose, and I am renaming its numbered tmpText locals too, so I'm using tmpIsMoney, tmpIsTxf and tmpIsSvc here to match.

This is a pure rename. The locals are still read before the reset and assigned back after segmentBtnSetting, in the same order, so behaviour doesn't change. I'll check that these names don't shadow anything else in the method. There is no new logic for a test to pin down. At most, an existing rotation or reset test should still show the flags and pay button state surviving the reinitialisation.